Skill-based hit effects currently have no skills to draw on: the data tables start with an empty skill list, so a shot that names a skill slot finds nothing and its skill-derived damage is lost. The engine should load the skill table shipped in data/skill at startup, with each property given either as a flat value or in basis points. We also need a regression test showing that an untargeted shot using the first shipped skill damages only actors on the other team, and only once, with the expected amount.

Right now the data tables' constructor sets the skill list to an empty array, so any lookup by skill slot has nothing to return. SkillData keeps a "present" flag for each property. getProperty returns 0 unless that flag is set, and nothing loads the flags from data. I am changing SkillData so the flag instead means "given in basis points", where 10000 is 100 %. getProperty will return the raw value for any id in range. SkillData will also read its own layout: a count, then for each entry an id, a boolean, and an int. The tables will read data/skill at construction, and a read failure will raise an IllegalStateException that carries the path, so missing data fails loudly instead of silently falling back to empty skills.

I could test this by building a SkillData in memory and injecting it. I would rather test against the shipped table, because the point is that real data reaches the hit code. In OpsBTest I will serialise a SkillHitEffect byte by byte. It is fired from actor a, untargeted, with group 5, skill source 0, and fixed slot 1, which is the first skill of data/skill. Actors a and b both get stats[27] = 1, so they are probably on the same team. A third actor c sits further along +x, probably on a different team. I then run the bullet Lookup system for twenty updates so the projectile flies from a through b to c.

The test has to pin down three things. The shooter and its teammate must take no damage, even though the path passes through b. Actor c must be hit exactly once: the comment notes that the spark left at the impact is also group 5, and it must not hit a second time. The amount must be -25, which is the base plus the skill's percentage and then the spec's -10.